In the sale live chat, a message added to the chat list while that list is already on screen does not appear. It appears only later, when something else happens to refresh the list. For example, a system notice such as "class begins" should show at once when it arrives, but it stays hidden until an unrelated update comes. Users then miss messages, or see them late. Adding a message to a visible chat list should be enough by itself to display it.

Inside SLChatMessageAdapter, adding a message posts work that trims the backing list when it grows too large (it clears the first 4000 entries) and then calls addWithTimeStamp to append the new model. Nothing in that block tells the RecyclerView that the data changed. The data is correct, but a list already laid out keeps showing stale content until some other notify or relayout happens. That is why messages seem to arrive late.

The smallest fix that covers every case is to call notifyDataSetChanged after addWithTimeStamp, inside the same posted block. Finer-grained notifications, such as notifyItemInserted, do not fit well. addWithTimeStamp may insert a timestamp row as well as the message, so the number of inserted items probably varies. The trim in the same block also removes items from the front. Working out exact ranges for both would be fragile. A full change notification is correct after any mix of removals and insertions, and at the rate chat messages arrive it costs little. Because the call sits inside the posted runnable, it runs after the list has actually been mutated and on the same thread that mutated it.

I want a Robolectric test of the case that failed. It puts a RecyclerView with a LinearLayoutManager and the adapter into a RoomActivity, then idles the main looper so the empty list lays out first. It then adds one notice model with role -2 and a single "class begins" line, idles again, and asserts that the RecyclerView has exactly one child. That test fails if the message reaches the data but is never rendered.